The wallet screen has two pages, and each can send its QR code to a paired Android Wear watch. The send only runs when the test reaches into a fragment and calls it. Users have no visible control for it. I want a "send to watch" action in the wallet toolbar. It should act on whichever page is showing, and it should still tell the user to connect a watch when none is paired.

At present MspFragment and MsdFragment each expose wearTask(). The J32 test reaches the fragments through its page() helper and calls that method on each one directly. It then waits for the snackbar to show the please_connect_android_wear text. WalletActivity has no options menu, so nothing the user can touch reaches wearTask(). I plan to inflate a wallet menu with an action_send_to_watch item. The activity's onOptionsItemSelected then dispatches to the current page. To do that it needs the ViewPager as a field and not a local. I get the page back from the adapter with instantiateItem at getCurrentItem(). That returns the fragment already attached at that position, so I avoid looking it up by tag or keeping my own references. If the page is not an MspFragment it must be an MsdFragment, because there are only two pages.

The test should drive the real path. It gets the toolbar's Menu and waits until the item exists, since menu inflation can lag behind activity start. It performs the action on page 0 and waits for the connect snackbar. Then it switches the ViewPager to item 1 and performs the same action again. It waits for a new snackbar instance, not the old one, so the second message is proven to come from the second page. Finally it asserts that the new snackbar also shows the connect text.